The main screen fetches world records from the internet inside onCreate, on the UI thread, so a slow or unreachable records server holds up the whole screen from appearing. The screen should come up at once, showing the records as unknown, and then fill them in when the server answers. The tests must still see the fetched records reliably.

Today onCreate calls getRecordsData right after setContentView, before UpdateCubeType reads RecordsArray, so the UI thread blocks on the network. The fix in the activity is to start a plain thread in onCreate, after AdjustForOrientation and before the click listeners are set, that runs getRecordsData and then posts UpdateCubeType(CubeType) back via runOnUiThread. Both methods become synchronized so the fetch and a UI update don't interleave on RecordsArray, and the input stream now gets closed. The consequence for tests is what this helper file must absorb: after Robolectric's setup() returns, the records may not have arrived yet, and the runOnUiThread post only runs once the main looper idles.

So launch() should build the activity from the launcher intent, then wait for the fetch. The thread is anonymous, so I find it by scanning Thread.getAllStackTraces for any frame whose class starts with the speedcube$ inner-class prefix, join each such thread, then idle the looper so the posted update runs. I expose this as records(), plus launcher(), so a test can build the activity itself, answer a fake server on a ServerSocket, and then wait. A test should pin that the screen first shows "Single record: Unknown, NA" and later shows the served record. recreate() also starts a fetch, so that test needs records() too, and StartApp should launch through this helper.